On the advice-drink screen, the tappable rows are now the ll_ views for cup, glass, bottle, custom amount and record removal, and the goal checkbox leads to settings. Tapping them should log water and open settings again, and the tests should tap those same views.

Today onViewClicked in AdviceDrinkActivity switches only on back and the rl_ ids: rl_drink_water_cup, glass, bottle, setMySelf, rl_setting and rl_drink_record_remove. A click from ll_drink_water_glass, cb_advice_drink_goal or the other new views reaches the switch with an id it does not know, so it drops to default. No volume is added, no record is appended, and settings never opens. The test still clicks rl_drink_water_glass and rl_setting, so it does not exercise what users actually tap.

I will add the new ids as extra case labels next to the old ones. I will not replace the old ids, so any view still carrying an rl_ id keeps working and each action stays in one block. Dispatch comes through AdviceDrinkActivity_ViewBinding, not the @OnClick list alone. I still need to check that the binding wires every new id. The test should click ll_drink_water_glass and check that water_volume_current becomes 150, the stored list is [150], and the backend setting is synced. It should then click cb_advice_drink_goal and check that AdviceDrinkSettingActivity is started.